The mobile menu in MobileCachedNode reads pointer coordinates from a different source than the other menu and tooltip code. When that source disagrees with the canvas input, hovering and hit-testing in the open menu can land on the wrong row. The mobile path should use the same pointer position as everything else.

Right now MobileCachedNode's menu drawing takes mouseX from UiState.measurer.measureWidth(80) plus offsetX. When titleOnly is false, it takes mouseY from UiState.measurer.measureHeight(true) plus offsetY. Those values then drive the row hit tests. The comment next to drawTitleBar says the drawing must use the same x as the hit tests. That only holds if the pointer comes from the same place the rest of the client uses. ViewportLayout, CacheLoader.drawTooltip and RenderStateUtil each read the pointer from their own holder, and all three are moving to the single RendererState.canvasRenderer. Leaving the measurer here would keep one divergent path.

So I read x from RendererState.canvasRenderer.getState(80) and y from getCount(true), and keep offsetX and offsetY applied as before. The titleOnly check and the grouped and ungrouped row logic stay the same. canvasRenderer is replaced when the display resets, so it is probably worth checking that it is never null while menus draw. A test should set a known pointer position on the renderer and assert that the highlighted row matches the row the hit test selects.